Several Robolectric test classes carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, reading a TextView's text, getting a list row, and opening a product. Some even reach into other test classes for list-waiting helpers. I want one shared place for these, so the tests stay consistent and new tests don't copy them again.

In OfflineTest there are two private statics. `fragment(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the class if nothing matches. `text(View, int)` casts `findViewById` to TextView and returns its text. FavoritesTest, DrugsTest and LabsTest each have near-identical versions, some typed to a specific activity. LabsTest also calls `ProductsTest.waitForList`, which ties one test class to another. TestService is already the helper every test loads, so I'm moving the helpers there as public statics and statically importing `TestService.*`. I'll keep the widest signatures: FragmentActivity for `fragment`, plus Activity, View-with-id and plain View overloads for `text`.

In OfflineTest, the TextView import goes once its own helper is gone. The View and ListView imports probably stay in use. I still need to check that no local overload clashes with the imported ones. This is only a refactor, so the existing tests should pass unchanged. That is the check.